The road object class keeps its name and ID in fields called textGN and textKN, and its setObjClass parameter is named obj. None of these names match the getters and setters that use them, which makes the class confusing to read. The fields and parameter should be renamed so their names state what they hold, with behaviour unchanged.

In EDBSRoadObject, setText and getText read and write a field named textGN, and setID and getID use textKN. The suffixes don't say which field holds the display text and which the identifier. setObjClass takes a parameter called obj, though the field it assigns is objclass. EDBSRiverObject has the same pattern with a parameter named prt, so I'm renaming both classes in the same way. While I'm in this code I'm also dropping unneeded casts on generic Enumeration and list accesses and renaming misleading locals such as frame.

I'm renaming the private fields to text and id and the parameter to objclass. This keeps the public accessors, so callers don't change. Because the parameters now share the field names, every assignment must keep the this. prefix, or it would silently assign the parameter to itself. A test should set text, ID and object class, then check that each getter returns the value it was given.